Several test classes each carry their own copies of the same steps: finding the screen shown on the current tab, pressing back on that tab, and putting the seeded account into a logged-in state. These copies drift apart and clutter the tests. The shared test base should offer them once, so every test can reuse them.

Today the abstract AppTest base offers currentTab(main), which returns the main screen's current tab activity. MoviesTest uses its own current() and back(), and ReminderTest has its own shown() and back(). Both import ViewAnimator themselves to reach the tab's animator. PosterCamTest sets the user id and hashed password inline, with a comment about an earlier login. The same ideas are written several times, and they differ slightly: PosterCamTest never sets the e-mail, which a real login probably stores too.

I'll add shown(main) to AppTest, which takes the current view of the ViewAnimator with id animator on the current tab. I'll also add back(main), which calls onBackPressed on that tab's activity, as a device delivers it, and then advances the host by 1000 so the pop animation has run out. I'll pass main explicitly, in line with currentTab, rather than relying on state held in each subclass. Last, I'll add logIn(), which sets the e-mail, user id and hashed password of the seeded account in accounts.json. Then I'll remove the local helpers and ViewAnimator imports from MoviesTest and ReminderTest, and replace the inline setup in PosterCamTest with logIn(). The existing assertions must still pass, especially the back-then-check steps in ReminderTest.